The hand-written data-binding classes (the VOD purchase screen, video player, home header, class card, edit profile, gift card input and billing details) are inconsistent with the rest of the binding layer. They reach the binding component through accessors named only b() and a(), which are unclear and do not say which adapter set they return. They import VisibilityUtil from different packages. They also do not provide the generic variable-setting hook that ViewDataBinding expects. Each of these classes should build against the current binding component and one shared VisibilityUtil, with no change to what each screen shows.

In VodPurchaseBinding the static pass runs setFlags on the container and tints the four feature texts with ic_check and vod_purchase_check_color. It reaches all of these through mBindingComponent.b(). When the enabled flag is dirty, it calls b().setInvisible on purchaseButton and sets progressBar visibility from VisibilityUtil.toVisibility(enabled). The other bindings follow the same pattern. They use b() for setFlags, setInvisible, setButtonTint and setCompoundDrawablesTinted, and a() for loadUrl and loadCircularImage. VisibilityUtil is imported from binding in this file and from adapters in the video player binding, so the two classes disagree about where it lives.

Why b() and a() are named that way is unclear. The component now exposes named accessors, getAppBindingAdapters() for the general view adapters and getImageBindingAdapters() for image loading, and I point every call at the matching one. I could add b() and a() back as aliases on the component, but that keeps two names for the same thing and hides intent at every call site. For VisibilityUtil, I import it from app.ui.binding, next to ViewBindings, in every class that uses it. Binding classes that use VisibilityUtils stay as they are. The ensureBindingComponentIsNotNull comment still names b(), and the null check should still cover the renamed accessor.

ViewDataBinding declares setVariable(int, Object), and these classes probably don't compile without it. Each class sets its variables through typed setters, so I implement setVariable to return false for every id. That reports that no BR variable is handled here rather than silently accepting one. The catch is that any caller using the generic path, such as a layout include or a generic adapter passing BR ids, gets false and no binding. I still need to check that nothing relies on that path. The same override goes into every affected binding, and the other bindings that are not in view still need the accessor rename.

A test should pin down four things for the purchase binding. After invalidateAll and executePendingBindings, the container flags and the four tinted drawables are applied. Toggling enabled flips purchaseButton's invisibility and progressBar's visibility together, driven by the one flag. setVariable returns false for any id. For the image paths, a matching check that the class card still calls loadUrl with the instructor placeholder would guard the image-adapter side.